MatrixUtils still refers to grid types through the old j7 package: j7.CropState and j7.GridCell. The rest of the code base is moving these types into a grid package, where the crop-area type is called GridArea. MatrixUtils needs to match so the project builds again.

Today MatrixUtils imports j7.CropState and j7.GridCell. fitCenterMatrix takes a CropState, reads its bounds with getBounds, and centres and scales the drawable to cover them. Other files, such as the click dispatcher, now import grid.GridCell, so GridCell probably has moved or been renamed. I need to point the imports at grid.GridArea and grid.GridCell and change the fitCenterMatrix parameter type to GridArea. I'll keep the parameter name cropState so the method body stays as it is, even though the name no longer matches the type. Renaming it would be noise in a move-only change.

The body calls cropState.getBounds() and uses the result as a RectF. GridArea still needs a check that it exposes the same method with that return type. Every caller of fitCenterMatrix now has to pass a GridArea, so call sites still using CropState must be updated too.

Behaviour should not change. The existing example, bounds of 200x100 with a 100x100 drawable giving scale 2, still makes a good test to confirm the matrix is the same as before.